When I type a search in the AEPS bank picker and nothing matches, the dropdown keeps showing stale entries, or entries left over from an earlier query, instead of clearing. Sometimes the results also look corrupted. A no-match search should clear the list, and results should always be consistent.

The filter's performFiltering clears and refills a single shared filteredList and hands it out as results.values. Filtering runs on a background thread, but publishResults runs later on the main thread and copies results.values into adapter.filteredBank. If a new keystroke starts another filtering run before the previous publish happens, that run clears the very list the pending publish is about to read. I want each run to build a fresh ArrayList, so a list already handed off is never touched again. Guarding the shared list with a lock would not help, because the publish happens outside the filter call.

The second problem is in publishResults. It empties adapter.filteredBank up front but calls notifyDataSetChanged only inside the count > 0 branch. On no match, the backing data becomes empty while the view is never told, so it keeps showing old rows. I move the notify call after the branch so it always fires. A test should type a query that matches nothing and check that the adapter reports zero items and notifies observers. It should also fire two quick queries and check that the first query's results stay intact.